When a user picks a cloud monitoring record to send, the app waits a fixed moment before checking whether the chart image has been saved. Slow downloads wrongly report "发送失败，请重新发送", and fast ones wait for no reason. The screen should return the saved image exactly when the download finishes, or show the failure then.

Right now DonwloadSaveImg.donwloadImg starts a background save and only records the result in the static imgPath. CloudZiXunActivity cannot know when that save finishes. It schedules a Timer for 1200 ms and then reads getImgPath(). If the download takes longer, the check sees "" and shows the failure toast even though the save may still succeed. The toast, setResult and finish also run on the Timer thread, not the UI thread. I could make the delay longer or poll getImgPath(), but both still guess at the timing.

The saver already receives success and fail from DownLoadUtils, so I will pass a DownLoadUtils.Listener through and forward both callbacks, still setting imgPath first so getImgPath() keeps working. The activity then finishes with the real path from success, or resets is_Send and shows the toast in fail, and the Timer imports go away. The class comment will say the listener hears the outcome on the main thread. That depends on DownLoadUtils delivering its callbacks there, and I still need to confirm it does. The listener is used without a null check, so every caller must now pass one, and any other callers of donwloadImg need updating. A test should check that a slow download still returns the path, and that a failure shows the toast and allows sending again.